Once the app unregisters from Google Cloud Messaging, the old registration id stays saved in preferences. The next launch reuses that dead id and never registers again, so push messages stop arriving. After an unregister, the next launch should register fresh and store the new id.

Today unregisterGoogleCloudMessaging calls gcm.unregister() and only logs failures. The stored id and version are never touched. The existing test even asserts that behaviour: it checks that the "registration_id" preference still equals the old value after unregistering. But once unregister succeeds, the id is invalid. The register path probably treats a non-empty stored id as "already registered", so it keeps the dead id forever.

My fix is to clear the stored id to an empty string right after a successful unregister, inside the same try. Then a failed unregister still keeps the old id, which is probably still valid. I'll check that the register path really treats an empty id as unregistered. The test should launch, unregister, and launch again. It should assert that the push server saw two registrations and that preferences now hold the second id. The old test name no longer fits, so I'm renaming it.